The quote head on the stock detail screen (额/开 in the top bar) and the head of a 货币 fund's K-line (万份收益) draw their first row of labels too high. Those labels get clipped against the top edge, or sit partly outside the head, because the text is placed by its baseline where the callers expect its top. The first row should sit fully inside its head. The search and detail tests should catch it if the row drifts out again.

The J2ME-style Graphics wrapper treats the y of drawString(str, x, y) as the baseline, because it just forwards to the aligned overload with Paint.Align.LEFT. The heads were probably written for J2ME, where the unaligned call takes y as the text's top edge. So every first row drawn at y near 0 has its glyphs above the view, with only descenders showing. The fix belongs in the unaligned drawString: it should shift y down by the paint's ascent, so y means the top and the baseline sits at y - ascent. The aligned overload keeps y as the baseline, since its callers already pass baselines. Changing each head's y offsets instead would scatter the fix and leave other J2ME-style callers wrong. The class comment also has to say which overload takes which y.

To pin this down, I want a shared check in QuotesUi that renders a head to a bitmap. It should find no pixel on row 0 differing from the corner pixel. It should also find some Pub.GrayColor pixel in the upper third below row 0, where the grey labels land. StockSearchTest's fund case calls it on HqTopCanvas, and StockDetailTest calls it on TrendLayout.m_vTopQuote. Exact pixel colours need real rendering, so StockSearchTest needs @GraphicsMode NATIVE. StockDetailTest probably needs the same, which I still have to check. Antialiasing may blur the grey, so I count any exact match and do not demand every label pixel.